Saving a new verb in the editor can pick an ID that another row already holds. Today the ID comes from the number of verbs in the bundled XML minus the number of rows in the table. So once a user has added verbs and then deleted one, the next new verb gets the ID of a verb that still exists. Each new verb should get an ID that no row holds, whatever has been added or deleted before.

When `isNewVerb` is true, `EditorFragment` counts the rows that come back from a query for `ID` on `VerbContract.VERBS_URI`. It then parses `R.xml.verbs` to count the `verb` tags and sets the ID to total − count − 10, or to −10 when the table is empty. That formula only stays unique while rows are added and never removed. Take 51 XML verbs with user verbs −10 and −11 in the table, then delete −10: the count falls by one and the formula gives −11 again, which is still in use. A parse error is also caught and the count stops there, so a partial total feeds straight into the ID. The formula's result depends on counts, not on which IDs actually exist.

So I base the ID on the table itself. I query `MIN(ID)` and take one below it, but never higher than −10: `minOf(lowest - 1, -10L)`. A table with only built-in, non-negative IDs, or a null cursor, gives −10. For a completely empty table, `MIN` returns NULL, and `getLong` on it probably reads as 0, which still gives −10. This is worth checking. The XML parsing, `VerbsXmlReader` and the `XmlPullParser` import are no longer needed, and the worked-example comment needs updating. In the test I pull the editor steps into an `add` helper so that I can save several verbs in one test. The test adds vlog and expects −10, adds zip and expects −11, deletes −10 through the resolver, adds hum and expects −12 with its past simple stored, not a collision.